The coin usage history adapter does not build. It extends and returns RecyclerView types under names the RecyclerView library does not expose. Both of its view holder constructors run a statement before calling super, which Java rejects. The ad icon image options use unclear method names. I want this adapter to compile against the standard AndroidX RecyclerView and Glide APIs. It should show the same rows and footer, and keep the default profile photo placeholder and round icon. The other adapters in the app have the same problem and are being brought onto the same API.

UsedCoinAdapter currently declares itself as a RecyclerView.g_2 parameterised on RecyclerView.c0. It uses RecyclerView.c0 as the return type of onCreateViewHolder, as the parameter of onBindViewHolder, and as the base of its two inner holders. It is unclear what those names refer to. The public RecyclerView API offers RecyclerView.Adapter and RecyclerView.ViewHolder, and the method shapes here match those exactly. So the fix is to name the real types rather than keep the unclear ones or add aliases for them. The row-per-entry plus footer-at-size layout, the footerType check and the null-entry handling in onBindViewHolder can all stay as they are. The only thing that changes in those methods is the declared type.

The second problem is in the constructors of UsedCoinViewHolder and FooterViewHolder. Each calls Intrinsics.checkNotNullParameter on itemView and only then calls super(itemView). Java requires the superclass constructor call to be the first statement, so this cannot compile no matter which base type is named. I am moving super(itemView) to the top and keeping the null check right after it. I considered dropping the check. I would rather keep it, so these holders match the rest of the code, which checks parameters the same way. As far as I know, the RecyclerView.ViewHolder constructor already throws when handed a null itemView. The reordering therefore changes which error a null argument produces, not whether one is raised. Since onCreateViewHolder always passes a freshly inflated view, that case should not arise in practice.

The third spot is the icon loading in the item holder. It builds the Glide options as new RequestOptions().p(R.drawable.default_profile_photo).d(). Both method names are unclear. In context, with a default profile photo and a small ad icon, the intent is probably a placeholder drawable plus a circular crop, so I am writing placeholder(...) and circleCrop(). This appears in two places: the primary image path guarded by hasOrigin, and the fallback that reads fallbackBumpedAd.getImages().get(0).get(0). Both need the same treatment so the two paths render alike. I am not touching the surrounding logic that picks which image URL to use.

This is not isolated. SoldOutAdAdapter in both its Java and Kotlin forms and ObvoVanAdapter use the same unclear RecyclerView names. Their Kotlin holders pass binding.root_2, which should be binding.root. Their MutableLiveData calls o(...) and l(...) appear to mean postValue and setValue. Those files need the same conversion for the module to build. The Java SoldOutAdAdapter holders have the same super-ordering fault. Any other adapter or holder still using g_2 or c0 also needs a look, because a single leftover keeps the build broken.

Edge cases are few because behaviour is meant to stay fixed. The footer is still chosen when viewType equals footerType. isShown on the footer's loading bar still reports pagination state. Null list entries are still skipped in bind exactly as before. I am deliberately not changing that here, because this work is about getting onto the real API, not about altering row binding.

For verification, the first bar is that the module compiles. Beyond that, I would want a test that inflates the adapter with a small list. It should check that the item count covers rows plus footer, that the footer position yields a FooterViewHolder, and that other positions yield a UsedCoinViewHolder. If feasible, it should also check that the image request for the ad icon carries the default profile photo placeholder and a circle crop transformation.